The notification-permission prompt (NotificationFragment) cannot be shown reliably. Its layout has no generated binding registered with the data-binding mapper, so the dialog probably gets no binding when it inflates. It is also still written against the old base-dialog API and its terse method names. The dialog should inflate with a working binding and keep its current look and behaviour: 70% of the screen width, transparent background, the configured cancel behaviour, and a confirm button that runs the callback before dismissing.

Right now NotificationFragment extends ax0<lr0> and overrides e() for its layout. It reads cancelability from d() and gets its binding from s(), all names whose purpose is unclear. The binding class lr0 for fragment_notification_dialog does not exist yet, and DataBinderMapperImpl has no entry for that layout. So looking up its tag probably falls through to null, and the base class cannot hand back a binding. I'm adding lr0 with the two TextViews: a opens the notification settings, and b only closes the dialog. I'm also registering the layout in INTERNAL_LAYOUT_ID_LOOKUP, in getDataBinder's switch and in InnerLayoutIdLookup.sKeys, and growing their sizes to 17.

I'm moving the fragment onto BaseBindingDialog with its descriptive members: getLayoutId, getCancelableFlag and getBinding. This way it matches the other dialogs instead of keeping a private copy of the old contract. getScreenWidth no longer takes requireActivity(). It probably resolves its context itself now, and I still need to check that it measures the same window. A test should inflate the dialog and confirm that the binding is an lr0 with a and b present. It should check that the window width is 70% of the screen, and that the cancel and touch-outside settings follow getCancelableFlag. It should also check that tapping a calls onConfirm before the dialog dismisses, and that tapping b only dismisses.